The city lookup in DatabaseService that returns a city's id for a given name is called getInfoList3. The name hides what it does, and it looks like a list getter, which it is not. Callers and tests should use a name that states the lookup plainly. Its behaviour should not change, including returning "" when no city matches.

Today getInfoList3 queries Dic_City with cityName=? and returns a single id string, or "" when no row matches. Its name puts it in a series with getInfoList2, but getInfoList2 returns a list of cities, so getInfoList3 reads as a third list query. I am renaming it getCityIdByName, which mirrors searchCityName, the lookup that goes from id to name. I am leaving the body alone. I am also keeping it distinct from searchCityName, which returns null rather than "" when nothing matches, so callers checking for "" keep working.

The rename has to be applied everywhere the old name appears. That includes the javadoc on searchCityName, which contrasts its null return with getInfoList3's empty string. Other callers in the project probably exist, and they still need a look. The existing test already checks that "武汉" maps to "104", so it only needs to call the new name. It would be worth adding a check that an unknown name still yields "".